Two helpers that build paths under the app's external cache directory can crash with a NullPointerException. They check that the directory is non-null and then fetch it a second time, and the second call can return null if storage state changes in between. Both helpers should use one consistent directory value and never crash on this.

Right now getExternalCacheSubDir and getExternalCacheSubDirPath each call EryicheApplication.getInstance().getExternalCacheDir() twice. The first call is the null check alongside the MEDIA_MOUNTED test, and the second call builds the path with getAbsolutePath(). Android's getExternalCacheDir can return null when external storage is unavailable. Because it is queried again after the check, a storage state change between the two calls can leave the second result null and throw. It is also a redundant call each time.

The fix is to read the directory once into a local File at the top of each method, test that local for null, and build the path from the same object. I could instead wrap the call in a try/catch, but that hides the cause. Using one read makes the check and the use refer to the same value. The MEDIA_MOUNTED check stays as it is. Everything after the path is built, including the exists/mkdirs logic and the fallback branches, stays unchanged. A test should stub getExternalCacheDir to return a directory and then null. It should confirm that when the first read is non-null, the path is built from that value and the method does not crash.